When an ID card scan returns a validity period with only one date and no end date, the legal-person form on the real-name verification screen should still take the scanned name. It should leave the existing legal end-time untouched rather than blanking or corrupting it. This behaviour needs to be pinned down so that a partial scan result never stops the rest of the form from filling.

The form opened from a rejected row of ShiMingRenZhengListActivity is RealNamePersonActivity. Tapping iv_identify with camera permission starts CaptureActivity, and its result extras carry the picture path, name, card number and a validity string. Normally that validity string holds a start and an end date. A single date such as "2018.07.07" is the risky case: any code that splits the string and reads the second part could fail or write nonsense into tv_legal_endTime. I still need to check how the form parses EXTRA_VALID_DATE. Whatever it does now, I want this case covered so a later change cannot quietly break it.

I'm adding this as a test beside the other scan tests. It reuses the existing fix helper to reach the form, then calls text, click, picture and start. I read tv_legal_endTime before scanning and assert it is the same afterwards, rather than expecting a fixed string, because its starting value comes from the rejected record. I also assert that et_account_name shows "ChenJing". That proves the scanned name was applied and the missing end date did not cut the handling short.